ScreenLambda and the other three-argument lambdas implement a project-local ThreeArgFunction interface. There is more than one copy of it, in app.functions and in callbacks. Callers that expect Kotlin's standard three-argument function type cannot accept them without casting or wrapping. They should use the standard Kotlin function types so they work anywhere a normal lambda is expected.

Right now ScreenLambda extends Lambda and implements app.functions.ThreeArgFunction. It switches on index: 0 and 1 go to renderContent, 2 draws the dashboard box, and anything else draws a list item. Other classes depend on separate copies of the same idea. PickSheetItems and RangeChangedReference import callbacks.ThreeArgFunction, and NamedDestination.getType returns functions.ThreeArgFunction. That makes these types fragmented and incompatible with each other. Any code typed against kotlin.jvm.functions.Function3 can't take these lambdas without a cast or a wrapper.

I could merge everything onto one local interface. Swapping the interface to Function3 (and FourArgFunction to Function4) makes the lambdas interoperable with the Kotlin runtime directly. For ScreenLambda, that means changing the import and the implements clause. The invoke body and the index dispatch stay as they are. The change has to be consistent everywhere: constructors, fields, casts and return types in MultiContentLambda, DispatchLambda, PickSheetItems, and NamedDestination. Other files probably also reference the old interfaces and still need a look. A test should check that a ScreenLambda is a Function3 and that each index still routes to the same body.